In week mode, the date picker's left and right arrow callbacks send a date that the rest of the app can't use. The month is zero-based and unpadded, so the week of 11–17 March 2024 arrives as "2024-2-17" rather than a real date. When the week is built from a Sunday, the day sent can also be that week's Monday instead of its Sunday. Week mode should report each week the same way day mode reports a day: the week's Sunday as "yyyy-MM-dd". Then week reports can query the right period.

In setWeekTime, both arrow handlers build the callback string by joining Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH with dashes. Calendar.MONTH is zero-based, and nothing pads the month or day, so listeners get a month that is one too low and a format unlike the "yyyy-MM-dd" that day mode sends. The fix is to format the string as "%d-%02d-%02d" with month + 1. I use Locale.CHINA so the digits don't depend on the device's locale. I could reuse a SimpleDateFormat on calendar.getTime() instead, but a one-line format next to the fields already read keeps the change small.

The second problem is which day the calendar points at. setRangeDate's comment says it leaves the calendar on the week's Sunday, and the cases starting from Monday probably do. In the Sunday case, though, it formats the Sunday, then steps back 6 days to format the Monday, and stops there. The handlers read the calendar right after setRangeDate, so a week reached through that branch would report its Monday, not its Sunday. Stepping forward 6 days after building the range puts the calendar back on the Sunday, so every branch ends the same way. I'll update the doc comments on both methods to say this and to give "2024-03-17" as the example.

A test should click left twice and then right once, and expect last week's Sunday, the Sunday before that, and last week's Sunday again, all as "yyyy-MM-dd". The expected Sundays should be computed relative to today, and a Sunday today must count as the current week, so "last week" is seven days back. A zero-padded month and day and the Sunday case are the edges worth covering. Listeners that parse the old zero-based value still need checking, since they may have added one to the month themselves.